When Google Play sign-in fails with an error that has no resolution, an error dialog appears once. After the user closes it, any later sign-in failure is silently ignored for the rest of the session, because nothing resets the in-progress state. The same stuck state follows when a resolution screen cannot be started. Each failure should be handled and reported again once the previous dialog or attempt is over, so the user is never left without feedback.

Right now onConnectionFailed uses mResolvingError to stop a second resolution from starting while one is already on screen. Only the sign-in result clears that flag. In the non-resolvable branch I show the error dialog from GoogleApiAvailability.getErrorDialog and then set mResolvingError to true. No sign-in activity result ever comes back for that dialog, so the flag stays true forever and every later failure is dropped. In the resolvable branch, if startResolutionForResult throws, I call mGoogleApiClient.connect() while the flag is still true. Any failure from that retry is then ignored too.

I want to keep the guard and tie its reset to the right event. For the error dialog, that event is the dialog closing. I'll hold on to the Dialog, attach an OnDismissListener that clears mResolvingError, and only then call show. The flag is still set after show, as it is now. Dismiss covers both cancel and button presses, so I'll use it instead of a cancel listener. For the exception path no screen is open, so I'll clear the flag before reconnecting, and I'll also set mIsGooglePlayConnecting to true so the retry counts as a normal in-flight connect.

For tests, the test-side failNextConnect gains a parameter choosing whether the failure has a resolution. The existing test passes true, so the sign-in-screen path stays covered. The new test fails without a resolution, dismisses the latest dialog, fails again, and expects "signin false" to be reported twice. That confirms the second failure isn't swallowed.